In the temporary disk space check, building the "actual value" message overwrites the measured free space with a truncated number in the requirement's unit (GB or MB). Anything that reads that value afterwards gets the rounded display figure instead of the real measurement. The displayed text should stay exactly as it is now, but the measured free space should come through unchanged.

Right now, once the check has its free space figure, it divides `nTmpAvailableSpaceInBytes` in place, by 1024*1024 when `sUnit` is "GB" (case-insensitive) and by 1024 otherwise. It then wraps that value in a `Long` for the OIPCH0005 actual-value message. The division is only for display, as the comment says: 1572864 in GB shows as 1. But it replaces the variable itself, so the variable stops holding the measured figure. Any later read of it in this method, perhaps on a later pass or in a later comparison, would see a truncated figure in the wrong unit. I still need to check where else it is read.

The fix is to compute the display figure into its own local `long` and pass that to the `Long` used in the message. The measured value is then never mutated. Converting back after formatting would be wrong, because the integer division has already lost data. The expected-value text built from `sRequiredTempSpace` stays as it is. A test should cover both the GB and MB branches and check two things: the actual-value text shows the truncated number (1 for 1572864 in GB), and the available-space figure is unchanged after the message is built.